The string check helper on StringUtil is named isVale, a misspelling of "valid" that makes call sites read oddly and is easy to mistype. It should be called isValid everywhere it is used, with no change to what it accepts or rejects.

Right now every caller goes through StringUtil.isVale. It guards things like the book summary in StationActivity before it is parsed with Html.fromHtml, the image URL in ImageLoderUtil, worker names, timestamps and About page content. The name is simply a typo, and the comments next to these calls repeat it. I want a straight rename to isValid. Keeping a deprecated isVale alias around is an option, but it would leave two names for the same check. Every caller needs to move over in the same change, or the build breaks. That includes the adapters, BookActivity, BookDetailActivity, both AboutActivity classes, MineFragment and MineOpinionActivity. The comments that mention isVale should be updated at the same time.

Behaviour has to stay exactly as it is. In StationActivity, an invalid summary still leaves the previous text in place, while the recycler adapters still clear it. I still need to look at StringUtil itself to confirm the body is untouched and that no other callers remain. A test should check that isValid gives the same answers isVale gave for null, empty and normal strings. It should also confirm that nothing in the project still calls isVale.